The invoice service tests reach past the public service and call implementation helpers directly: the serial-number generator and the raw insert on the implementation class. That ties the tests to internals that should be free to change, and it checks invoice issuing on data the real flow never produces. Marking an invoice as issued should be verified on an invoice created through the normal QR-code request. All of the existing guarantees should stay covered: one invoice per order, refusal of a second request, and the issued status with an update time.

Today `insertRefusesASecondInvoiceOfAnOrderAndUpdateStatusMarksItIssued` builds its own order number, asks `payAfterInvoiceServiceImpl.crateSerialNo()` for a serial and calls `payAfterInvoiceServiceImpl.insert` twice. It expects the second call to throw `OtherException`. Then it calls `updateStatus` and checks that the stored row has status byte 1 and a non-null update time. Because it uses the implementation's helpers, it probably stops those from being narrowed or reshaped. That coupling is what I want to remove.

Most of what it guards is already covered by `getInvoiceQrCodeUrlRecordsTheInvoiceOncePerOrder`. That test goes through `getInvoiceQrCodeUrl` on a paid order, expects exactly one `InOrderInvoice` for the order, and checks the QR URL built from `invoiceApi` and the serial. It also expects a second request for the same result to throw `OtherException`. The only piece not covered elsewhere is `updateStatus`. So rather than keep a separate test, I extend the flow test: take the serial of the single recorded invoice and call `updateStatus` on the public service. Then I re-read the order's invoices and assert status byte 1 and a non-null `getUpdateTime()`. I rename the test so its name says it checks both things. After that I delete the helper-driven test outright.

One trade-off is that the issued-status check now depends on the QR flow succeeding first. That seems right, because status updates only make sense for invoices the flow creates. I still need to check whether anything else in the test class uses `payAfterInvoiceServiceImpl`; if nothing does, that field can probably go too. A similar clean-up elsewhere removes a test that only read configuration getters.